The Firebase messaging service has small spelling mistakes that make it harder to read and search. The local variable holding the notification channel ID is spelled "chanel" instead of "channel". The Catalan Javadoc for the received-message parameter uses the article "le", which is wrong in Catalan; it should read "el". Fix these typos without changing how notifications behave.

In onMessageReceived, the service reads the default notification channel ID from the string resources into a local called chanelId. It then passes that local to the NotificationCompat.Builder constructor and, on Oreo and later, to the NotificationChannel constructor. The misspelling has no effect at runtime, but it stands out next to correctly spelled names like channel and NotificationChannel, and it trips up anyone grepping for "channelId". Separately, the @param comment for remoteMessage says "le missatge". That is the French article, not the Catalan one, so the line should say "el missatge".

The variable is local to this method, so renaming it only touches its declaration and its two uses in the builder and the channel constructor. No other code depends on it. I do not touch the resource name default_notification_channel_id. The channel name argument still reads that same resource, which is odd but not part of this fix. Since behavior does not change, no new test is needed. A build that compiles cleanly confirms that every use of the old name has been updated.